Playlists and Favorites never switch to "downloaded" after all their tracks finish. The repository's wrapper for the playlist-state update runs with an empty body. The helper that should do the work is private to its file and is written against property and data-source names the repository no longer uses. Once every track is downloaded, Favorites and each user playlist should be marked DOWNLOADED, so the UI stops showing them as still in progress.

Inside `DefaultDownloadRepository`, `updatePlaylistDownloadStateIfNeeded` switches to `Dispatchers.IO` and then does nothing, like its siblling wrappers. The extension holding the real logic is `private`, so the class cannot reach it. It also reads `track.downloading` and `it.downloaded`, and writes through `downloadState.setDownloadState` and `downloadStateStore.setDownloadStatus`. Those names no longer match the current model and data sources. The neighbouring extensions already use `myMusicPlaylistDataSource.updateDownloadState`, and tracks expose `isDownloaded`.

I make the extension `internal` so the class can import it under an alias and call it from the wrapper, as the other jobs are wired. I keep the logic in its extension file rather than inlining it into the class, to stay consistent with `addDownloadUserPlaylist`, `cancelDownloadPlaylistTracks` and the rest. The port itself is a rename. Track pairs become `track.track.id to track.isDownloaded`. The filter and the `all` check both use `isDownloaded`. The global Favorites state goes through `downloadedDataSource.set`, and per-playlist state through `myMusicPlaylistDataSource.updateDownloadState`. The mutex around the whole pass stays, so concurrent calls still cannot interleave their writes. Only DOWNLOADED is ever written here.

Favorites stay a special case. The global flag is set from the track list only when `playlistTracks` has no Favorites entry. Otherwise it is set inside the per-playlist loop. The loop's `containsAll` check against the per-playlist list probably relies on the same pair shape, which I still need to confirm. A test should pin down three things. With Favorites absent from `playlistTracks` and its downloaded tracks present, `downloadedDataSource` receives DOWNLOADED. A user playlist whose tracks are all covered gets `updateDownloadState(id, DOWNLOADED)`. No call ever writes any other state.